Code that looks up string resources calls `ResourceUtils2.getString2`, and the "2" suffix has no clear meaning. Every caller, including the music duration formatter and the unknown-artist check, should use the plainly named `ResourceUtils2.getString` so the lookup reads the same everywhere. Behaviour must not change.

In this file, `getString2` is called in two places. The duration formatter, while holding `formatLock`, uses it to choose `durationformatlong` when the duration is at least `LONG_FORMAT_MIN_SECONDS` and `durationformatshort` otherwise. `isUnknownArtist` uses it to compare the artist against `unknown_artist_name`, after first checking `MediaStore.UNKNOWN_STRING`. Nothing is wrong with the logic. Only the helper's name is the problem, so I swap the call and leave the conditions, the lock and the comparison order untouched.

I could leave `getString2` in place as an alias, but then the project would keep two names for one lookup. Instead I move every caller: base fragments, share modes, calendar helpers, view models, permission helpers and crypto setup. Several of these resolve the string in static initializers, and that timing stays the same. I keep the scope narrow, so `getStringArray2` stays as it is. Any caller I miss will probably surface as a build error, but it still needs a project-wide search. A test should check two things. First, `isUnknownArtist` is true for both unknown values and false for a real name. Second, durations on either side of the threshold still pick the matching format.